The visitor settings screen is out of step with the code around it. Its title and layout overrides don't match what the base activity declares. The total-package-usage request and the tips page each exist twice, once in the activity and once in the per-id runnable, and the two usage paths call different endpoints. The visitor password screen receives a loose anonymous object with no agreed shape. The open-commit prompt is referenced by a class name that no longer fits. I want one consistent screen that builds, uses a single usage endpoint, and hands the password screen its data in a defined form.

Today `VisitorSettingActivity` overrides `activityTitle` and `layoutContent` as Kotlin properties with getters. `SelmeTiaActivity` probably declares these as plain functions, so the overrides need to become `getActivityTitle()` and `getLayoutContent()`. The bodies stay the same: the title is still "访客设置" and the layout is still inflated from `activity_visitor_setting` with the missing-view check.

Inside the export dialog, the anonymous `CommonDialog.Parcel` has a private `content` property that probably collides with a member of the same name on the parcel base. I'll rename it to `exportContent` and have `obtainSpanned` read that instead. The HTML text itself does not change.

The duplication is the real problem. For id 3, `VisitorActivityRunnable` builds its own `User.getTotalPackageUsage()` call with a separate observer. Meanwhile the activity's private `onShowTotalPackageUsage` calls `Photographer.packageUsage()`, and the tips case goes through its own helper rather than `onTipsClick`. Rather than keep the helper classes and patch each one, I'll make `onShowTotalPackageUsage` and `onTipsClick` non-private. The runnable can then just call them. I'll also switch the activity's request to `User.getTotalPackageUsage()`, which is the endpoint the runnable already used, so there is one code path and one endpoint. The `APIObserver<Any>` handling in the activity now covers both entry points. I still need to check that it does everything the old runnable observer did. The same cleanup applies elsewhere. The runnable's id 1 case gets the WeChat app version check inline, and the open-commit prompt is built with `VisitorPasswordSettingPrompt`. That prompt's "不开启" branch now unchecks `mDefaultCheckedBackground` instead of `swPassword`.

For the password screen, an anonymous `object` exposing `isOpen`, `password` and `onCommit` can't be read through a type on the receiving side. I'll introduce a small `VisitorSettingData` interface and make the object implement it, marking those members `override`. The semantics stay as they are. `isOpen` is true only when `wxapp_visit_pwd` is not blank, a blank password arrives as closed, and `onCommit` still launches in `lifecycleScope`. A non-Ok response still leaves the session and label untouched. The `!!` on `wxapp_visit_pwd` remains, so a null there still throws.

Tests should check three things. First, runnable ids 3 and 4 end up in the activity's `onShowTotalPackageUsage` and `onTipsClick`, and usage hits `User.getTotalPackageUsage`. Second, the password screen sees `isOpen` false for a blank stored password and true with the right value otherwise. Third, committing an empty password turns it off, and the export dialog still renders its spanned text.